The package dependency query drops far too many rows. Besides the package's own body, it hides every package body and every object that shares the package's name or owner. Only that one body, already listed earlier, should be excluded, so that real dependents stay visible.

In PackageDependQuery, sql_buffer1 builds a filter on referenced_name = name. It then appends a clause meant to skip the package's own body, since that body is already listed by an earlier part of the query. The clause is written as type != 'PACKAGE BODY' AND name != name AND owner != owner. A row survives only if all three hold, so any row that is a package body, or has the same name, or has the same owner is dropped. In practice that discards every dependent in the same schema and every other package body. The comment above it even describes this effect.

What I want to exclude is exactly one row: type = 'PACKAGE BODY' AND name = name AND owner = owner. Negating that gives three not-equals joined by OR, which by De Morgan keeps everything except that row. I'll join the conditions with OR inside the existing parentheses so the outer AND still binds correctly, and rewrite the comment to match.

A test should check four things. A package's own body is excluded. A procedure in the same schema that references the package still appears. A body of a different package in the same schema appears. A same-named package body owned by another schema appears.